The transport tests (handheld COM, plain COM, ZTEK, USB HID, Bluetooth) only show that the reader opens, reports its info string and closes. Nothing checks that a real command exchange such as a tag inventory works over each link. Each transport should also prove it can read tags from a simulated reader holding known tags.

Right now every open test builds a bare P1Reader with no tags. It asserts on RDR_GetReaderInfor returning "11.04:690201:0000000001" and then closes. A short request and reply like that could still pass while longer frames, multi-tag replies or the handheld model paths are broken. I want each transport test to run an inventory and compare the UIDs it gets back against a known list. That list must be the same across HandheldComTest, OpenComTest, OpenZtekTest, OpenUsbHidTest and OpenBluetoothTest.

Rather than seed tags and parse inventory results separately in five files, I'll use a shared helper. It will offer a two-tag simulator factory, the UID1 and UID2 constants, and a uids(reader) call. Each test builds its simulator from that factory and checks that uids(reader) equals List.of(UID1, UID2) before RDR_Close. In HandheldComTest the assertion carries the model name so a failure points at the right model.

The helper lives in the same package, so the tests still need java.util.List. The USB and Bluetooth tests can probably drop their direct P1Reader import. In OpenComTest I'll also run the inventory on the RD201/BusAddr=5 reopen, so the bus address is exercised past the open itself.